The post form's image preview decodes the chosen picture with a private routine inside the activity, duplicating the picture-scaling logic the project already keeps in a shared helper. The preview should use that shared scaling instead, so downsampling behaves the same as elsewhere in the app and there is less code to maintain here. An image that cannot be decoded must still surface as an "Image could not be decoded" failure rather than a blank or broken thumbnail.

When an image is set, the preview method decodes the bitmap from _imageURI with the private _decodeSampledBitmap. That routine opens the URI twice through getContentResolver(): once with inJustDecodeBounds to read the dimensions, then again with an inSampleSize that doubles while both sides stay at or above 82. If the bounds come back non-positive, it throws IOException("Image could not be decoded"). The result is then centre-cropped to 82 by 82 with ThumbnailUtils.extractThumbnail. All of this repeats what PictureUtilities.scalePicture probably already does, so I want to call that with this, _imageURI and an 82 by 82 target, and delete the private helper.

I need to keep the failure path. The old helper threw on bad bounds but never checked whether the second decode returned null, so a null bitmap could reach extractThumbnail. I'll check whether scalePicture returns null and throw the same IOException message in that case, which covers both situations. I still need to confirm how scalePicture reports failure, whether it returns null or throws, and whether it could crop or rotate in a way that changes what extractThumbnail gets. The enclosing method must keep declaring IOException for the new throw.

With the helper gone, InputStream is no longer used and its import goes. I should check whether BitmapFactory and FileNotFoundException are still used elsewhere before touching those imports. A test should check that a valid image gives an 82 by 82 thumbnail and that an undecodable URI throws IOException with "Image could not be decoded".